On Dramaid, the default-quality setting has no effect. Every encoded mirror is reported as "Auto", even when its label names a resolution such as 720p or 480p. Users who set a preferred quality should get that stream first. Choosing "best" should keep the site's own order.

Right now, for each option whose value decodes to a URL, extractStreams builds a StreamCandidate with the option text as the server name and "Auto" hard-coded as the quality. It then returns the candidates in page order. Whatever resolves streams probably takes the first candidate, so a user's defaultQuality choice is ignored. I'll pull a 3–4 digit resolution followed by "p" from the option text, and fall back to "Auto" when none is there. Then I'll stable-sort the list so candidates matching settingsManager.defaultQuality come first. With "best", nothing should match and the order stays as it was. Download links stay "Auto".

The existing test calls single() on the streams and expects the server name "Server 2". Both need updating: the fixture now has two labelled mirrors, and the 720p server is named by its full text. The URL check must also ignore a query string. A new test should assert the 720p/480p order and confirm that resolveStream picks the 480p URL when that is the default. It should reset the setting to "best" afterwards.